DrawDownloader's page state is shared between two threads and nothing coordinates access to it. The download side merges page batches into the page list, sorts it, and rebuilds the cached pages. At the same time, playback code calls updateCurrentPage, resetPages or release on the same lists. These can overlap, which risks ConcurrentModificationException, null dereferences after release, and the wrong page being reported. All reads and writes of the page list, cached pages, current page and pending-seek state need to happen consistently, so that seeking, playback and teardown behave reliably during a download.

DrawDownloader keeps several fields: pageList (every page downloaded so far), cachedPages (a working copy that updateCurrentPage removes entries from as playback passes them), currentPage, and pendingSeek. The download task is an inner class. Its mergePages appends each batch to pageList, and on the first merge after a start it sorts the list, reports pageList.get(0) and clears pendingSeek. Its finishDownload sorts pageList, hands it to listener.handlePages, and rebuilds cachedPages from it. On the outer class, resetPages refills cachedPages from pageList, updateCurrentPage walks and trims cachedPages, and release sets pendingSeek and nulls both lists. No method uses any locking.

The download side probably runs on a worker thread, while updateCurrentPage is driven by playback ticks and release comes from teardown. That means a sort or addAll on pageList can run while resetPages copies from it. finishDownload can swap cachedPages for a new list in the middle of an updateCurrentPage iteration. release can also null pageList between the null check and the sort in mergePages. Any of these gives a ConcurrentModificationException, a NullPointerException, or a current page computed from a half-built list. These are compound check-then-act sequences, so making the fields volatile does not help. Swapping in concurrent collections would not help either: it makes single calls thread-safe, but it does not make "sort, pick index 0, clear pendingSeek" or "clear, reassign, addAll" atomic.

I'll use one monitor for all of this state: the DrawDownloader instance. The outer methods resetPages, updateCurrentPage and release become synchronized methods. The inner task's mergePages and finishDownload must lock the same object. Making them synchronized methods would lock the task instance instead, which protects nothing, so I wrap their bodies in synchronized (DrawDownloader.this). The cancelled check also moves inside the lock. That way, once a merge or finish passes the check, the rest of it runs without release interleaving. The trailing ELog call in finishDownload can stay outside the lock because it touches no shared state.

Edge cases: the listener callbacks handlePage and handlePages will now run while holding the lock. Java monitors are reentrant, so a listener that calls back into DrawDownloader on the same thread is fine. A listener that blocks waiting on another thread which itself needs this lock would deadlock. I should look at what the listeners do, and probably keep them short. The early returns inside the synchronized blocks release the lock normally. Behaviour inside each method does not otherwise change: merges still append without removing duplicates, and only the first merge after a start sorts and reports.

Anything else in the class that touches pageList, cachedPages, currentPage or pendingSeek still needs a look, startDownload in particular. If it resets these fields or sets pendingSeek without the same lock, the race remains there. The cancelled flag is read under the lock now, but wherever it gets written should also be checked, so that the cancel actually becomes visible to the worker thread.

A test should run batch merges on one thread while another thread repeatedly calls updateCurrentPage and resetPages, and then assert that no ConcurrentModificationException occurs and that the final cachedPages matches the sorted pageList. It should also call release while merges and finishDownload are in progress, and check that no NullPointerException escapes. Finally, it should confirm that the first merge after a start reports the earliest page exactly once, however the threads interleave.